The template library filter request still goes through the old in-house scheduler wrappers, `SchedulerRef.io` and `MainScheduler.mainThread()`, and calls the old filter endpoint. The rest of the network layer is moving to the standard RxJava 3 schedulers and the current template API. This request should do the same, so that the filter list keeps loading off the main thread and arriving on it.

Today `fetchTemplateLibFiltrate` builds default request params and calls `getTemplateLibFiltrate` on the template API. It subscribes on `SchedulerRef.io`, observes on `MainScheduler.mainThread()`, and hands the stream to `ObservableHelper.subscribe` with kind 14 and a `ResultCallback` of kind 13. The other request classes and `MainFragment` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and pointing at renamed API methods. This class needs the same update, or it depends on wrapper imports that are going away.

I change only the scheduler imports and calls and the API method. I switch the call to `getTabs` with the same `stringParts`. The LiveData wiring, the kinds 14 and 13, and the return value stay as they are.

Before I rely on that, I still need to check that `getTabs` on the template API returns the list type this LiveData expects. A test should pin down two things: that a successful response posts the filter list on the main thread, and that a failure goes through the kind-13 callback.